The night-mode toggle in the settings screen passes bare numbers (2 and 1) to AppCompatDelegate.setDefaultNightMode, so readers cannot tell which mode is meant. It should use the library's named night and day modes so the intent is clear, without changing behaviour.

The settings click listener reads the "NightMode" flag (default false) and inverts it. When the result is night it passes 2 to AppCompatDelegate.setDefaultNightMode, and otherwise it passes 1, all before the new flag is saved through the editor. The comment only restates those numbers and that ordering. I am replacing them with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which the library defines as those same values, so the mode chosen stays the same. I am also rewording the comment to say night or day. I am keeping the ternary and its ordering around the save rather than reworking the toggle, because the aim is readability only.

The same literals appear in MainActivityClickListener's identical toggle and in SplashActivity's startup branch. I am changing all three together so the code does not use a mix of styles. Other places that set the mode probably need a quick search too. A test should check that toggling from an empty store selects MODE_NIGHT_YES, and that toggling again selects MODE_NIGHT_NO.